The list adapters, including the tracking timeline adapter, extend base classes with unclear names (a_2, b_2) and bind rows through single-letter overloaded calls such as helper.a and helper.b. Nobody can tell at a glance whether a call sets text, an image, visibility or a colour, so these adapters are hard to read, review and change. They should be written against the recycler adapter library's public, named API instead, so that each binding says what it does. The screens must look and behave exactly as they do now.

Right now TrackingAdapter extends a_2<CheckLogistBean.OrderList, b_2> and does its binding in an override named a(b_2 helper, item). Inside it, one overloaded helper.a sets the date and content text, sets the icon drawable, and hides the timeline lines. helper.b sets the text colours. Which behaviour runs depends only on the argument types: a String, an int drawable id, or a boolean. That is exactly why the code is hard to follow.

The fix is to move the class onto BaseQuickAdapter<CheckLogistBean.OrderList, BaseViewHolder> from com.chad.library.adapter.base and override convert. I translate each call by its argument types:
- a(id, String) becomes setText.
- a(id, int drawable) becomes setImageResource.
- a(id, boolean) becomes setVisible.
- b(id, int colour) becomes setTextColor.

In the sibling adapters, a(id) becomes addOnClickListener and a(id, listener) becomes setOnClickListener. I could wrap the unclear classes in helpers with readable names instead. That would keep two vocabularies alive, though, and every adapter already matches the library's shape, so inheriting directly is simpler.

The migration has to be all or nothing. OrderListAdapter, BillsAdapter and MessageListAdapter import the same a_2 and b_2 types, so they move in the same pass. BillsAdapter also switches its date call to DateUtil.convertDateFormat, the same helper TrackingAdapter already uses. Some unrelated listener naming in PullToRefreshListView is tidied alongside. The library also has to be on the build path, which probably means a dependency entry I still need to look at.

Some edge cases need care. The per-row logic keys off helper.getPosition(): position 0 gets ico_wlgz1, the emphasis colour and a hidden lineSView. Every other row gets ico_wlgz2 and the describe colour. The last row is detected from trackingItems.size() - 1, which reads the constructor's list, while the base class receives null data. So the two must stay the same length, and nothing in this migration should touch that. I also need to confirm that the library's setVisible hides the view the same way the old boolean overload did. If one uses INVISIBLE and the other GONE, the timeline spacing would shift.

A test should bind a list of about three items and check several things:
- The first row shows ico_wlgz1, the emphasis colour on both text views, and a hidden top line.
- A middle row shows ico_wlgz2 and the describe colour.
- Only the last row hides lineXView.
- The date "yyyy-MM-dd HH:mm:ss" is rendered as "yyyy-MM-dd HH:mm".

Similar binding checks for the order, bill and message adapters would catch a mis-mapped overload, especially the int overloads, where a drawable and a colour are easy to confuse.